The stake-type response model and the other response models use the unclearly named annotations from the ib package, q_2, s_2 and v_2, for their JSON mapping. The mapping should read as standard Jackson annotations, keeping every field key, ignore-unknown behaviour and null omission unchanged, so maintainers can read and change it without guessing.

PeltaLixStakeType is annotated with q_2(ignoreUnknown = true) and s_2(s_2.a_2.NON_NULL), and its fields carry v_2 with the short wire keys "Id", "IsC", "N" and "Stakes". From how they are used, and from the comments in sibling models such as PeltaLixStake, these probably behave as Jackson's JsonIgnoreProperties, JsonInclude and JsonProperty. I am switching the imports and annotations to the com.fasterxml.jackson.annotation ones and keeping every key string exactly as it is. A renamed key would make that field silently fall back to its default: 0 or false for primitives, null for objects.

The same swap applies to the other response models that use these annotations, Java and Kotlin alike. In Kotlin, the field: use-site target has to stay. Whether anything else still imports from ib needs a check. A test should round-trip a sample payload through PeltaLixStakeType, covering the nested Stakes list, an unknown key that is ignored and a null that is left out of the output.